The screen tests are fragile. Under Robolectric, the image loader's content provider declared in the manifest is not started the way it would be at a real app start, so screens that load images can break in tests even though they work on a device. A view lookup that returns nothing also surfaces later as a vague null error far from the missing id. I want every screen test, the cart ones included, to open screens as the system would, to fail right at the lookup when a view is missing, and to get the application context one consistent way.

Right now the cart tests build their intents with ApplicationProvider.getApplicationContext() and look views up with the plain findViewById, on the lists fragment's root view, on CardDisplayActivity itself, and on RecyclerView rows. In Kotlin that call hands back a platform type. If an id is absent from the inflated layout, the test does not fail at the lookup; it fails later on .text, .visibility or performClick, and the stack trace points at the use, not at the bad id. The same pattern runs through the home and sign-in tests, so this is a suite-wide habit rather than something local to the cart file.

The other half is how screens get opened. Screens.open just calls Robolectric.buildActivity(type, intent).setup().get(). Robolectric does not start the Picasso provider from the manifest the way the system would when the process starts, so anything that loads an image through Picasso can fail in a test. I plan to fix that inside open by acquiring a content provider client for the authority "com.renbenex.renbenex.com.squareup.picasso" from the application's contentResolver before building the activity. Putting it in open means every test that starts a screen gets it for free, including both cart tests, which already go through open with an explicit intent.

For lookups I add three small extensions in Screens, one each on View, Activity and Dialog, that call findViewById and assert non-null with !!. I considered requireViewById, but that only exists from API 28 on, and Dialog lookups in the home test need the same treatment. Three tiny overloads keep the call sites reading almost exactly as before, so in the cart file the change is mechanical: import Screens.find and swap each findViewById for find, keeping the explicit type arguments such as RecyclerView, TextView and View. Where a type can be inferred from the declared return type, as in the home test's tabs(), the type argument can go.

Since Screens now reaches the application through RuntimeEnvironment.getApplication(), I switch the tests to the same source for building intents and, in the home test, for granting RECORD_AUDIO through shadowOf. That gives one consistent way to reach the application in test code, and the cart file can probably drop its ApplicationProvider import; whether the androidx.test core dependency is still needed elsewhere is worth a look, but I will not remove it here.

A few cases need care. The cart rows are read with getChildAt after TestApp.await, so the child view exists before find runs on it; the assertion only fires if the row's layout truly lacks btn_subtract, btn_add or tv_count, which is the failure I want to be loud about. Calling acquireContentProviderClient more than once across tests should just return a client each time. I will not release the client, because the point is only to get the provider created once, though that choice may deserve a second look later.

The tests should keep pinning the same behaviour: the lists screen shows Walmart and Kroger subtotals, the combined total of $6.75 and the count of 3, and a click on the second card opens CardDisplayActivity for Kroger. On the card screen the subtract button starts invisible at a count of one, adding raises the count and totals, and the stored noOfItems values move to match. What changes is only that a missing view or an unstarted image provider can no longer give a misleading failure.